The insurance selection modal does not build. The extension functions that load the modal's UI model and handle a selection refer to view model members by names or access that do not match the view model. The modal should compile and behave the same way as before.

loadUiModel is an extension on InsuranceSelectionModalViewModel. It builds one UI state per type, in health, dental and vision order, by calling createUiState unqualified. The view model declares createUiState inside a nested block, probably its companion object. Judging by the call it needs, it probably also takes the view model as an explicit first argument, so the bare call with only type, cached plan and id does not resolve. I will call it through the class name and pass this first, keeping the three types in the same order. I am choosing this over moving the factory to a top-level function, so its place in the view model stays as it is.

The matching work elsewhere has the same cause. The sibling selectInsurance extension uses short names for the interactor, session and selection handler. Those need the constructor property names, and the properties must lose private so an extension can reach them. createUiState must use the state's real parameter names, isBlank and isCarrierWithoutPlan. A test should check that loadUiModel yields three states in health, dental, vision order. Only the entry whose apiValue equals insuranceTypeId should be selected. isBlank should be set when the carrier or plan id is not positive.